The renderers are cluttered with redundant casts: (double) wrapped around values that are already double, and casts on list elements whose types the collections already declare. The noise makes the geometry code harder to read and review. Strip these casts without changing any rendered output.

In BarcodeRenderer the Size for a centered barcode is built as (double)(barcodeObject.getWidth() * 96.0) and the same for height. The multiplication by the literal 96.0 already yields a double, so the outer cast does nothing. The arithmetic stays exactly as it is: a 1 x 0.5 barcode still becomes 96 x 48. The comment about the top-left corner also remains true.

The same kind of cleanup belongs in the other renderers. ImageRenderer's offset computation casts imageRect dimensions to double, and DoubleUtil.AreClose casts Point and Size getters. PolyPolyLineRenderer casts elements of getPolyLines() and getPoints(), and the override color, even though the lists and Optional appear to be typed already. I'll drop only the casts the compiler shows are redundant. Where a cast might be narrowing, or might pick between overloads, I'll leave it alone; I need to check that getWidth still returns double and that the collections really are generic. No behavior should change, so the existing rendering tests should pass unchanged. A check that the centered location for that 1 x 0.5 example is still (152,126) pins it down.